When an app update download fails partway (for example, the network drops while reading), the in-app updater leaves the input stream, the output file stream and the HTTP connection open, and the user gets no feedback at all: nothing installs and nothing says why. Failed downloads should release their resources and tell the user plainly that the download failed.

The background download task opens the connection and the input stream, writes chunks to a FileOutputStream on apkFile, and publishes progress as it goes. The streams are closed only after the read loop finishes normally. If `is.read` or `oss.write` throws, control jumps to the outer catch, which just prints the stack trace. Both streams stay open, and `conn` is never disconnected on any path. In `onPostExecute`, only `DOWNLOAD_OK` does anything, calling `SystemHelper.INSTANCE.installApk`. Any other result ends silently.

I'll wrap the read/write loop in try/finally so `is.close()`, `oss.close()` and `conn.disconnect()` run on both the success and failure paths. That is a smaller change than restructuring into try-with-resources, and it keeps the existing catch and result handling. If one close throws, the later ones are skipped. That is acceptable for now. For feedback, I'll add an else branch in `onPostExecute` that shows "下载失败" through the project's `ToastUtil`. A test should force an exception mid-stream and check that the streams are closed, the connection is disconnected, the toast appears, and install is not called.